The car list fragment always asks the list API for Beijing ("1", "bj"), even when the user has picked another city on the home screen. The list should load cars for the saved current city, and use Beijing only when no city has been saved.

Today the fragment builds mParameters with "location" set to "1" and "localname" set to "bj" as literal strings. So every first request goes out for Beijing, whatever city the home screen has stored. The comment I'm adding says a label above shows the city, probably also falling back to Beijing, so the request should use that same city. I'll read "current_city_id" and "current_city_dir_name" through SharePreferencesUtils.getString. When either one is empty (StringUtils.isEmpty), I'll keep the old literal for that key.

I check each key on its own rather than both together. That way a half-saved pair still sends a usable value for each key, though it could mix two cities. It's worth a look whether the home screen always writes the two keys as a pair. The activity gets matching handling for the "options" extra. A test should check that saved values reach the request, and that empty values give "1" and "bj".